The full-screen dialogs, such as AddConversionDialog, size their windows with the bare literals -1, -1, and one of them needs a comment to explain that -1 means MATCH_PARENT. The sizing should state its intent with the named Android constants so readers don't have to decode magic numbers. Behaviour stays unchanged.

In onCreate, AddConversionDialog calls getWindow().setLayout(-1, -1) right after setContentView, and a comment explains that -1 is MATCH_PARENT so the window fills the screen both ways. That works, but the meaning sits in the comment, not the code. CheckPagerDialog and CheckCurrencyDialog repeat the same call with no comment at all. HomeShowRemindFragment's addView(initBeforeView(), -1, -1) has the same problem.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.WindowManager. The comment then has no job, so it goes. For the fragment's addView, ViewGroup.LayoutParams.MATCH_PARENT is the better fit, since it is a plain view, not a window. The constant's value is -1, so behaviour can't change and there is nothing new for a test to check. It is still worth looking for any other -1 layout literals elsewhere in the project.